The game saves player info and statistics to files opened with MODE_WORLD_READABLE. That mode is deprecated, recent Android versions reject it outright, and these files have no reason to be readable by other apps. Saving should instead write files that only the game itself can read. Loading player info and statistics also leaves the input stream open when reading fails partway, so files should be closed whatever happens. The same file handling appears in the menu and records screens and should be made consistent there. The comment on the screen-rotation swap is vague and should say what the swap is for.

Right now `SavePlayerInfo`-style code and the statistics saver both call `openFileOutput(..., MODE_WORLD_READABLE)`. That mode has long been deprecated, and newer platforms throw when it is requested, so a save can fail before anything is written. Nothing outside the app reads these files, so `MODE_PRIVATE` is the right replacement. The write order stays as it is: Id, Nick, Death for player info and six lines for statistics. The readers depend on that order. The menu's user-info file and the records file use the same mode, so I am switching those writers to `MODE_PRIVATE` too. Otherwise one screen could still fail on save.

On the read side, `LoadPlayerInfo` and `LoadStatistic` open the stream with `openFileInput` inside a plain try block. If a line fails to parse, the exception skips any close and the descriptor leaks. Instead of adding a finally block with null checks, I am moving the stream into a try-with-resources header so it closes on every path. Any explicit `close()` left in a body is harmless, because closing twice is allowed. This probably needs the build's Java language level to support try-with-resources, so I should check the project settings. The existing catch blocks stay as they are, so a missing file still falls back the way it does today.

The rotation block is behaviourally unchanged. I am only rewording the comment to say that a nonzero rotation means a portrait-natural phone held in landscape, so the ratio drops below 1 and GameScreen reads tilt along that phone's axes. A test should check that save-then-load round-trips player info and statistics, that the files are created private, that no exception is thrown on a recent API level, and that a corrupt file does not leave a stream open.